When the text-to-speech engine fails to start, the loading dialog that appears after pressing Speak never goes away. The user is left stuck behind a spinner with no way forward. When the engine reports an initialisation error, the dialog should close so the screen stays usable. A regression test should cover this failure path alongside the existing speak-and-language tests.

Pressing speak_btn with text in input_edittext shows a loading dialog while the TextToSpeech engine starts. The helper probably dismisses that dialog only in the success branch of its init callback. On TextToSpeech.ERROR nothing closes it, so the user stays blocked. The fix belongs in the helper's onInit handling: dismiss the dialog whatever the status, or at least on the error branch. Moving the dismissal to the speak call would be wrong, because the dialog is there to cover the wait for init. The helper in com.cytatec.helper.TextToSpeechHelper is a singleton held in a static field named instance. A fresh engine is therefore only built if that field is cleared first, and earlier tests may have left an initialised one behind.

For the test I'm making TestState.clear public so it can reset that field. The test sets "Hello" and clicks Speak, then asserts that ShadowDialog.getLatestDialog() is showing. Next it takes the last ShadowTextToSpeech instance, calls its OnInitListener with ERROR, and asserts the dialog is no longer showing. That pins the failure path without touching the success case, which the existing French-locale test already covers.